The lazy-list row content class that renders selectable items (surah entries, list rows, grid cells and numbered cards) still compiles against Kotlin's function interfaces and Unit import, and against old composer, colour, shape and surface helper names. Other files in the package are moving off these to the package's own types, so this class no longer fits with them and will stop compiling. It should build against the same in-package types as its neighbours. Rendering, selection highlighting, skip behaviour and click callbacks must stay exactly as they are.

Today `SelectableItemContent` implements Kotlin's `Function4`. It keeps `onSelect` as a `Function1` and casts each remembered click task to `Function0` before passing it to `SurahEntryItem`, `EntryListRow.show`, `EntryGridCell.show` or `SurfaceHelpers.clickableSurface`. It compares the remembered value against `ComposeContent.EMPTY`. Mode 4, the numbered card, builds its look from `LocalContentColor.CURRENT` and `ContentColors`, `CornerShape.rounded`, `ColorValue.withAlpha`, `ClickableLabel.borderStroke`, `SurfaceHelpers.clickableSurface` and `ComposableBlock.rememberState`. The neighbouring dispatchers and content lambdas are being moved onto in-package equivalents, so this file has to follow or it stops fitting with them.

The core of the work is swapping types, not changing logic. The class becomes a `ComposableFunction4`. `onSelect` becomes an `Action`, in both the field and the constructor. The click tasks are cast to `FloatSupplier`, the same type the other files now use for their zero-argument actions; the name is unclear, but it is what the row composables will expect. The `kotlin.*` imports go away. `Unit.INSTANCE` is still referenced, so `Unit` must now resolve within the package, and I need to check that it does. The empty sentinel comes from `ComposerEmpty.EMPTY`, typed as `EmptyValue`. That comparison is by identity, so it has to be the same instance that `rememberedValue()` returns on first composition, or the first composition could keep the sentinel instead of building the task. I could keep a plain `Object` local, but a typed local makes a mismatch fail at compile time.

One subtle point is `composer.changed(index)` and `composer.changed(number)`. With an overloaded `changed`, an int argument can silently resolve to an `Object` overload and get boxed, which changes what "changed" means. I will call `changedInt` explicitly so the int comparison is unambiguous. The same applies to the `invalid` check in mode 4, which ORs `changedInstance(onSelect)` with the number check.

Mode 4 picks up the renamed colour and surface helpers: `AppColorLocals.COLORS` with `AppColors`, `RoundedShapes.rounded(8.0F)`, `ColorMath.withAlpha`, `TransitionDefaults.borderStroke`, `CardSurface.render` and `ComposableLambdas.rememberLambda`. Their argument order must match the old calls exactly: surface, primary and outline colours, the 0.4 alpha, the 1.0 stroke width, the 8.0 corner radius, and the flag values 0 and 742. The two keyed colour groups (1656843501 and 1656844854) and the lambda key -300683493 stay as they are, so slot tables line up across selection flips. The skip test, which masks `changed` with 0x93 and compares against 146, does not change.

Elsewhere, every caller that constructs `SelectableItemContent` now has to pass an `Action`. `ForwardTask`, `EntrySelectAction` and `NumberSelectAction` must take an `Action` and implement `FloatSupplier`, or the casts fail at runtime. `SurahEntryItem`, `EntryListRow.show`, `EntryGridCell.show` and `CardSurface.render` must declare that parameter type. I still need to go through each of these.

Beyond compiling, a test should cover each of the five modes. It should check that clicking a row calls `onSelect` with the right entry or number. It should check that the selected item is highlighted: by index for surah entries, by entry id for `SelectableEntry`, and by numeric equality for plain numbers. For mode 4, the border should be the primary colour when selected and the outline colour at 40 percent alpha when not. Recomposing with an unchanged index and `onSelect` should skip the group and reuse the remembered task. Changing `onSelect` should produce a fresh task.